The activity-result handling in the input-result edit screen compares request and result codes against bare numbers: 123 for machine selection, 1234 for QR scanning, and 168 for the return from parts selection. Other screens repeat the same numbers. If a code changes in one place, the screens drift apart without any warning. The codes should be named in one shared place and used consistently so the screens stay in step.

In onActivityResult, this activity treats request code 123 as the machine pick. It builds a key from repairModelId and repairSbuNo and refuses duplicates already in saveMap. Request code 1234 passes the scan result to goResult, and result code 168 brings back dataList and the yesOrNo flag for REQUEST_KBN. These numbers only work if they match whatever the launching code and the returning screens use. They are probably set in IntentUtil, since it already has return helpers such as returnInputResultActivity. So I'll point the comparisons at IntentUtil.RETURN_REQUESTCODE, ZXING_REQUESTCODE and RETURN_INPUTRESULT_ACTIVITY. Local constants per activity would only move the duplication around.

The values must stay exactly 123, 1234 and 168, so behaviour doesn't change. I need to check that IntentUtil defines them with those values and that the callers that start these activities or call setResult use the same constants. The sibling InputResultActivity and the guarantee-list and apply screens need the same treatment. A test should confirm that each constant equals its old literal. It should also confirm that a scan result still reaches goResult and that a repeated machine key is still refused.